On the push consent screen, the banner asking the user to turn on notifications (with its "알림켜기" button) stays visible after the user goes to the system notification settings, enables notifications, and comes back. It only updates once the activity is recreated. The banner should reflect the device's current notification permission whenever the user returns to the screen, so it does not keep asking for something already granted.

Today notificationEnabledState is a lazily created MutableState that reads NotificationManagerCompat.areNotificationsEnabled() once, when the delegate first runs. The "알림켜기" click calls AppUtility.openNotificationSettings, which leaves the app. When the user returns, the activity resumes but is not recreated, so nothing re-reads the permission and the state holds the old value. The cause is that the value is captured once and never refreshed. Because it is already a Compose MutableState, assigning a new value is enough to recompose the banner.

I will override onResume, call super, and write the current areNotificationsEnabled() result into notificationEnabledState.value. onResume runs on first start and on every return from settings or from the background, so it covers this case without special handling of the settings round trip. On first resume the lazy initializer runs and the assignment writes the same value again, which does no harm. The refresh works in both directions: if the user turns notifications off elsewhere, the banner appears again. I will also update the comments on the property and the click handler, which currently say the state is never re-read. A test should check that the banner hides after resuming with notifications enabled and shows after resuming with them disabled.